The menu-style dialog's binding implementation still targets the old menu binding base and the old menu data type. The dialog's layout is now meant to back the shared image dialog, which uses its own binding base and arguments type. As a result, the implementation no longer matches the base it should extend. It should bind the image dialog's arguments (title, two buttons, image URL) exactly as it does today, and it should keep compiling against the current image-loading adapter.

Today `MenuBindingImpl` extends `MenuBinding`. In `setVariable`, id 8 is routed to `setArgs(MenuDialog.MenuData)`. That call stores the value in `data`, sets dirty bit 1 and triggers a rebind. `executeBindings` then reads `data` and pushes the derived strings into `btn1`, `btn2` and `titleView`. It also sets the title's visibility and calls `BindingAdapters.setImageUrl(img, imageUrl)`. The layout now belongs to the image dialog, so the implementation has to extend `app.ImageDialogBinding` and accept `app.ImageDialog.Args`. The value goes into the base class's `mArgs` field, probably declared there as the bindable field, instead of a local `data`. The local `menuData` variable is typed as the new args type and keeps its name. This is the smallest edit, and the dirty-flag masks (1 and 3) and the variable id 8 stay exactly as they are.

The image adapter evidently now takes a third argument. I pass `null` there, on the assumption that null means "no extra option" and keeps image loading as before. I still need to confirm that in `BindingAdapters`. The getters that derive the two button labels and the title from the args also need a look, to make sure they exist with the same meaning on `ImageDialog.Args`. The same kind of retargeting is happening in sibling bindings (the container, the notification options and the profile summary), so those must compile together with this one. A test should check three things. `setVariable(8, args)` returns true and fills the title, both buttons and the image. Any other id returns false. A null args value leaves the views in their default state without crashing.